When the school's backend returns no photos or videos at all, the "Nuestro Cole" section does not cope: the loading spinner on the photos tab probably keeps turning and the school history text may not appear. An empty gallery is a normal state for a school, so the section should still show the history and simply end the photos wait.

The existing Nuestro Cole tests run against the stub backend with its default "multimedia" array, which has entries, so they only cover the path where the grid and video list get filled. I suspect the code that loads the photos only hides the progressBar, and perhaps only fills in history_text, inside a branch that assumes at least one item. With an empty array the spinner stays up and the history may never be set, or something fails while indexing an empty list. The fix belongs in the fragment that parses the multimedia response: end the wait and show the history whatever the list holds. That code still needs a careful look, because the same flow also fills the videos list.

For the test I swap the stub's "multimedia" for an empty JSONArray and restore the original in a finally block, so the other tests keep their data. I reach the photos page through the parent of grid_image, because each tab probably has its own progressBar with the same id. I idle until that progressBar is GONE, which pins down the end of the wait, and then I check the exact history sentence in history_text to make sure the history survives when there is nothing to show.